The Event Boss Lair helper no longer builds alongside the code it depends on. The shared text normalizer and ThievingAgent's stop and failure exceptions have moved or been renamed in other files, so its references are stale. It needs to track the new names so the Hexed entrance confirmation flow keeps compiling and behaves exactly as before.

Right now EventBossLair normalizes chat and dialogue text through TextUtil2.normalize. When the wait loop ends, it throws ThievingAgent.AgentStoppedException if the steps are no longer active; otherwise it throws ThievingAgent.AgentException with one of two messages, depending on whether the Yes was sent. Elsewhere the same normalization is now reached through SlayerTasks.normalize (HexedDemonHunter calls it for its rise and announcement parsing). The agent's failure exception is now ThievingAgent.RunStopException, which ImplingLoadout already throws. The stopped case becomes ThievingAgent.NotRunningException. Other files still need checking for any leftover references to the old names.

I am only repointing these references. The regexes, the 14170/14175 "confirm" check, the sent flag, and both failure messages stay the same. I will not copy a normalizer into this class, because that would let it drift from HexedDemonHunter's parsing. Tests should cover three things: isClimbDownMessage matching "climb down the event boss lair" in mixed case; isYesOrConfirm accepting "confirm" only on component 14170/14175; and the wait ending in NotRunningException when inactive and RunStopException with the matching message otherwise.